DiffusionReducer still implements the opaque reducer interface i2.c_2 through a method called a. The store layer is moving onto MVIKotlin, so this reducer needs to implement MVIKotlin's Reducer contract. Otherwise the diffusion store cannot be wired to the new executor and store types.

Right now DiffusionReducer implements i2.c_2<DiffusionState, CountDelta> and overrides a(state, msg). It null-checks both arguments with Intrinsics.checkNotNullParameter, then maps a CountDelta onto a new DiffusionState. The neighbouring executor, ObmeTiaScreenExecutor, is switching from BaseExecutor to MVIKotlin's CoroutineExecutor with the same DiffusionIntent, DiffusionState, DiffusionEffect and CountDelta types. So the reducer has to match com.arkivanov.mvikotlin.core.store.Reducer, whose single method is reduce. Keeping i2.c_2 and adding some adapter would leave two reducer contracts in use. The other reducers are all moving straight to Reducer and renaming a to reduce, so I do the same here.

The method body, the null checks and the NoWhenBranchMatchedException handling stay as they are. Only the interface and the method name change. I still need to check every caller that invokes DiffusionReducer.INSTANCE.a, probably in the store factory, and switch it to reduce. A test should feed each CountDelta into reduce and pin down the resulting DiffusionState, so the rename clearly leaves behaviour alone.